The test helper classes each carry their own copies of small utilities, such as reading a view's text, waiting for screens, reflection and toasts. The duplicates drift apart and clutter every test file. The traits test should read row text through one shared helper rather than casting to TextView inline.

Right now the traits test finds a list row by casting `row.findViewById(textId)` to TextView and calling getText().toString(). `trait` does the same again for the content field of that row. Meanwhile ProfileTestCase, TaskTestCase and WalletTestCase each define their own `text`, `next`, `field` and similar helpers. I'm taking the view-based text helper out of the task helpers and moving it to a common place, probably the shared test base, so that `text(View, int)` reaches every test case. Then the traits test can call `text(row, textId)` and `text(row(...), R.id.txt_content)` and drop its TextView import.

The behaviour has to stay identical. `row` still matches a row by exact string equality and throws when nothing matches, and `trait` still reads txt_content from that row. I still need to check that the base class really declares both the View and the Activity overloads, and that no subclass keeps a conflicting copy. The existing traits tests passing unchanged is the pin.